A flow combine in the score screen needs a three-argument Kotlin function. It should be able to take the score callback adapter as is. Today the adapter only implements He.f_2, so it can't be passed there. The combine should run the same logic the adapter already provides.

ScoreCallbackAdapter implements He.f_2. It picks its behaviour by `kind` and casts the receiver and participant to a different type in each branch. The three-argument entry point is h. A flow combine expects kotlin.jvm.functions.Function3, and the adapter isn't one. Callers would need a wrapper lambda, and that wrapper would duplicate the dispatch. I'd rather have the adapter also implement Function3 and forward invoke(p0, p1, p2) straight to h. Then both call paths share one body, and the kind-to-type pairing is checked in one place. The existing caution still holds: a kind paired with the wrong objects throws ClassCastException on the first call, whichever interface is used.

Nothing in the constructors or in h needs to change. I still need to look at the combine call site that passes the adapter, to confirm it uses the Function3 form. A test should create adapters for a couple of kinds and call them through invoke and through h with the same arguments. It should check that both give the same result and the same side effect on the receiver.